The order-screen helpers in the test sources are package-private to the order package. Printing tests in other packages, such as the printer settings and receipt printing tests, cannot create a new order or pick a popup menu entry. Those two steps should be usable from any test package.

OrderScreens is a package-private final class in tormevel.id.android.order, with a private constructor. newOrder taps the order list's add button, idles the main looper and returns the title shown on the new order's screen. pick idles, takes the latest popup window and selects the entry with the given title. Because they are package-private, only tests in the order package can use them. New tests in the services and settings.printer packages need to start an order and choose "Print checker" from the dot menu, and they import tormevel.id.android.order.OrderScreens.

I will make the class, newOrder and pick public and leave the other helpers package-private. The constructor stays private. I prefer this to copying the popup and order logic into each new package, because duplicated copies would drift apart. Behaviour does not change, so existing order tests need no changes. The new printing tests exercise these helpers from outside the package, and that use is what confirms the change works.